Starting the picture-in-picture service while it is already running makes it crash or misbehave. The same video surface gets attached to a new overlay layout while it still belongs to the old one, and the old floating window is never taken off screen. Repeated starts should simply rebuild a single overlay.

In onStartCommand I fetch the WindowManager and call allAboutLayout(intent) and moveView() again without cleaning up. A second start command leaves the previous mView attached to the window manager, so I probably leak an overlay each time. Inside the layout code the surface is added to the RelativeLayout found in mView with fl.addView(surface, lp1). If that surface is still a child of the earlier layout, Android throws because a view can have only one parent. The surface seems to be shared rather than created per call, so that case is real.

My fix has two parts. First, in onStartCommand, when mView is non-null I remove it from mWindowManager before the layout is rebuilt. Second, before addView I check whether surface.getParent() is a ViewGroup and, if it is, detach the surface from it. The parent check also covers a surface that has been parented somewhere else. I'd rather not skip re-inflation, because the new intent may carry different data. It still needs a look whether removeView can fail on an mView that was never attached, and whether the service's stop path removes the view too. A test should send two start commands in a row and check that only one overlay exists and nothing throws.